Equality checks and integer comparisons across the owner app go through a small helper, ud1, with unclear names. Anyone reading the font-weight matching, the change-callback guard, branch lookups or the saver restore code has to look up what ud1.d and ud1.i actually do before trusting the logic. I want these spots to use the standard, widely recognised null-safe equality and int comparison that the Kotlin runtime already provides, so the meaning is plain where it is used. Behaviour must not change: the same fonts, branches, styles and callbacks should come out as before.

Right now every equality test in this dispatcher goes through ud1.d, and every ordering test in the font-weight search goes through ud1.i. The change-callback case only calls onChange.l when ud1.d(current, updated) is false. The font case collects exact-weight matches with ud1.d, then runs several scans that use ud1.i against weightValue, below.j, above.j, upperBound.j and lowerBound.j to find the nearest lighter and heavier candidates, stopping early when a candidate equals the request. The same helper shows up in other files too: spring-threshold checks, branch-id lookups, composer hash guards, shift results and the style and unit restorers.

The trouble is readability, not a wrong result. The name ud1 says nothing about what it does, so each call site forces a detour. From how it is used, ud1.d is probably a null-safe equals that takes two objects, and ud1.i is probably a three-way int comparison. Both match what kotlin.jvm.internal.Intrinsics already offers as areEqual and compare. The project already relies on the Kotlin runtime, since other files import kotlin.text.StringsKt, so using Intrinsics adds no new dependency.

I could instead give ud1 clearer names or wrap it, but that keeps a private copy of something the runtime already has. Inlining Objects.equals or Integer.compare would also work. Still, Intrinsics matches the style of the surrounding Kotlin-facing code, and it is the form readers of this codebase will most likely expect. So I swap each ud1.d for Intrinsics.areEqual and each ud1.i for Intrinsics.compare, and add the import to each file I touch.

The edge cases are in nulls and in how the comparison result is used. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters in the font filter, where below or lower can still be null when matches are collected. It also matters in the restorers, where a null entry has its own handling. Intrinsics.compare on ints only promises a sign, and every caller here tests the result against zero with <, <=, > or >=, so any difference in magnitude from ud1.i does not matter. The equal-weight early exit stays intact: a candidate that is not below the request but compares <= 0 sets both bounds and breaks. In ConverterFactory there are calls whose result is thrown away. I carry those over unchanged so I don't alter anything while doing a pure swap. Several comments still refer to ud1.d and ud1.i by name. Those should probably be reworded so they match the code, but that is wording only.

Beyond this dispatcher, the same replacement has to go through every other file that calls ud1.d or ud1.i, such as FloatAnimationKt, OverviewSummaryTask, BillsScreenKt, ShiftCashKt, ActionRunner and ConverterFactory. Once nothing calls them, whether ud1 itself can be dropped still needs a look, because other parts of the project may use its other members.

Tests should pin down behaviour, not the helper. Re-delivering an equal pq3 must not call onChange, and a different value must. Font selection should pick the exact weight when one exists and style is 0. With no exact match, it should pick the nearest lighter and heavier candidates the same way as before, including the case where a candidate equals the request. For branch lookups, an equal id held in a separate String instance must still match, and a null filter must only match a null id. The style restorer should still turn Boolean.FALSE and null entries into null styles.